The verse long-click handler is hard to read and easy to misuse. Its constructor calls the fourth argument `bookId` and stores it as `previousVerseId`, but the value is really the id of a paired verse that is selected and deselected together with the pressed one. It also carries unused colour lookups and a reused, misleadingly named temporary. Other classes hold similar leftovers: unused locals, redundant casts and local copies that shadow fields. Please tidy this so names say what the values are, with no change to how selection, colours or bookmarks behave.

Today `VerseLongClickListener.onLongClick` does nothing and returns false while `selectionActive` is set. Otherwise it reads the verse view's current colour, starting from `colorBackground`, or `colorBlack` in the dark theme. If that colour equals `colorSelection`, the verse counts as selected. The handler then paints it back to the plain theme colour and removes the verse from `selectedVerses`. If the stored fourth argument is above 0, it also removes that value. Otherwise it paints the selection colour, adds the verse id and, under the same condition, adds the fourth value too. That fourth value comes in as `bookId`, sits in a field called `previousVerseId`, and is copied into a local `bookId`. None of those names matches the Javadoc, which already says the argument is treated as a paired verse id.

The need is readability, not behaviour. A reader who sees `selVerses.add(bookId)` would think a book id is being mixed into a list of verse ids. I want one name, `pairedVerseId`, for the parameter and the field, and I want the method to read the field directly instead of copying it into a local. Along the same lines, `actionId` holds a colour, not an action, so I'll call it `plainColor`. `baseColor` is written in both theme branches but never read, and `defaultColor` is never used, so both go. The deselect branch fetches the application context a second time into a variable oddly named `colorBackground`. I'll reuse the `context` already in scope. It comes from the same `getApplicationContext()` call, so the dark-theme check gives the same answer.

I could have left the field name alone and only fixed the Javadoc, which the existing comment already half does. That leaves the confusion in the code, where people actually read it. The field is public final, so renaming it could break readers elsewhere. I still need to search the project for `previousVerseId` before committing. The constructor is called positionally, so its callers should probably compile unchanged, but I'll look at them too. That way I can confirm they really pass a paired verse id, or 0 or less when there is none.

The same cleanup applies in the neighbouring files. `ReadingMenuClickListener` cases 8, 9 and 10 and `ConfirmDialogListener` case 0 each declare `int defaultValue = ReadBibleActivity.defaultValue` and never use it. `BookmarksActivity`, `FavoritesActivity` and `MainActivity` copy `this.appState` into a final local that only shadows the field. Bookmark access in `ReadingMenuClickListener` and `ReaderSettings` casts to `BookmarkEntry` on every `get`, and `MainActivity` casts `getDelegate()`. I'll drop those casts only if the declared types make them redundant. If the bookmark list is still a raw type, the code won't compile without them, so I'll check the declarations first.

The edge cases to keep exactly as they are sit around the pair handling. A value of 0 or below must still mean "no pair", so the `> 0` guard stays as it is. On deselect, the pair is still touched only when the verse itself was found, since `indexOf >= 0` gates it. The rule that clearing the last verse ends the marked state stays untouched, and so does the early return while `selectionActive` is set.

Tests should fix the behaviour before and after the rename. A long click on an unselected verse with a positive paired id adds both ids and sets `markedVersesActive`. A second long click removes both ids and restores `colorBlack` in the dark theme and `colorBackground` otherwise. With a paired id of 0, only the pressed verse's id is added or removed. While `selectionActive` is true, the handler returns false and leaves the list alone. The bookmark add and remove paths should also still find entries by `bookId` and `chapter`.